Tapping a player from game screens currently opens the full player profile page, and the entry id the caller passes is silently dropped. Players should instead see the compact mini profile bottom sheet, with both the entry id and entry point carried through so the source context is kept.

Right now toPlayerPage in GameNavDirections takes playerId, entryId and entryPoint, with both of the last two defaulting to empty strings. It forwards only playerId and entryPoint to NavGraphDirections.actionGlobalToPlayerProfileFragment, so entryId is accepted and then thrown away. Its doc comment also describes it as a passthrough to the shared player-page action. I want it to target the global mini profile bottom sheet action, actionGlobalToMiniProfileBS, and pass playerId, entryId and entryPoint in that order. I'm keeping the public signature and the defaults exactly as they are so no caller has to change, and I'm updating the doc comment so it names the mini profile action.

PlayFragmentDirections has its own toPlayerPage with the same shape, so I'm changing it the same way. That keeps the two entry routes consistent and stops one of them from opening the old full page. The nav graph still needs a check that the global mini-profile action declares all three arguments with matching names and order. A test should confirm that the returned NavDirections uses the mini profile action id and that its arguments bundle holds all three values, with empty strings when entryId or entryPoint is omitted.